The date-time helper in the OData library goes by an unclear name, g5_2, and it is imported and called in many adapters and fragments. Readers cannot tell that it turns a DataValue into a local date-time. It should go by a name that says what it is, LocalDateTime, everywhere it is used. Displayed dates must not change.

In AssignedLeadsAdapter, the lead's createdAt value is passed through g5_2.K before AppUtils.formatDayAndTime. The text shows a leading space when that result is non-null and "--" otherwise, and "--" also when there is no lead. The name g5_2 says nothing about the value. Other places in the project call the same class: g5_2.K on createdAt, transactionAt, registeredAt and requestDate, and g5_2.V(System.currentTimeMillis()) in RedeemPointsFragment. The class is now named LocalDateTime, so each of these files has to switch its import and its call sites to that name.

I am doing a plain rename and nothing else. I keep the method names K and V, the null checks and the fallback strings exactly as they are, so behaviour cannot drift. Other classes like i5_2 and w7_2 stay imported as they are. This step does not touch them. Other files I have not opened probably refer to g5_2 too, so I will search the project and build to catch any that are left. A test should confirm that a lead with a null createdAt still shows "--". A lead with a known timestamp should show the same formatted text as before.